In ReverseReadIfMust, the variable that holds the index of the best-scoring target is called `borsesTargetNum`. The name is unclear and makes the target-selection and counting logic hard to follow. It should have a name that plainly says it is the best target's index, and behaviour should not change.

The loop aligns fr1.seq against each target with SmithWatermanAligner.standardAlign. It keeps the alignment with the highest score in r and that target's position in `borsesTargetNum`. The index starts at -1 and bestScore at 0, so only a positive score picks a target. Afterwards the index is used to look up targets[...] for the "6mm" length check and to increment targetsCount[...]. The name `borsesTargetNum` says nothing about that role; it reads like a typo.

I'm renaming it to `bestTargetNum`, which matches bestScore right next to it. It is a local variable, so only its declaration, its assignment in the loop and its two later uses need updating, and nothing outside the method is affected. The r != null guard still protects the -1 case. This is a pure rename, so a test only needs to confirm that targetsCount and goodTarget come out the same as before for a sample read set.